The upload services SendMessgeService and AddShowPhotoService hand their return value to the default onStartCommand. If the system kills one mid-upload, it can restart it with no intent and no photo. They should not be restarted that way, and the tests should catch it if this comes back.

Today both upload services end onStartCommand by returning super.onStartCommand(intent, flags, startId). The base Service default is probably sticky, so a killed service could be brought back with a null intent. It would then have nothing to send. The fix is to return START_NOT_STICKY explicitly from each service, with a short comment on why. I chose this over a null-intent guard inside the start path because there is no lost work to resume: the photo lived only in the original intent.

The shared test helper runService currently drives the service with Robolectric's startCommand(0, 1) and throws the return value away, so nothing checks stickiness. I'll build and create the service, then call onStartCommand(intent, 0, 1) myself with the real started intent. I'll assert it equals Service.START_NOT_STICKY and still return the service, so every test that uses the helper checks this for free. The helper's doc comment should say the service is not sticky.